Callers across the geometry code refer to a node's position as `posicao` or `position`, but `No` only exposes `pos`, so those call sites don't compile. `No` should answer to those names too, always holding the same vector as `pos`, without changing existing behaviour.

`No` has two final public fields, `id` and `pos`, set in two constructors. The first null-checks both parameters. The second, further down, assigns them after some checks of its own. Other code in the project addresses the position as `posicao` or `position`, and the sibling classes (`Muro`, `Segment`, `Objeto`, `PontoLivre`) are getting the same treatment for their alternate names. I'll follow that pattern. I'll add public `posicao` and `position` fields and a private `aliases$()` that copies `pos` into both, and call it at the end of every constructor.

Renaming `pos` would break the existing users. Getters alone wouldn't satisfy callers that read these as fields. The aliases are non-final, so nothing enforces that they stay equal to `pos`. The only guarantee is that each constructor path ends with `aliases$()`, so I need to check that no constructor returns early before that call.

A test should build `No` through both constructors and assert that `posicao` and `position` are the same reference as `pos`.